The track-info callbacks use different names for the same error method, and this one still uses its own name. It no longer matches the shared callback contract, so it does not build and failed lookups would never reach the activity. It needs to match, with its behaviour unchanged.

This class implements TrackInfoLoader.TrackInfoCallback, but its error handler is still called onTrackStatus and carries @Override. The interface now declares onTrackLoaded(LoadedTrack) and onError(String, int), so the override fails to compile. The loader calls onError with ERROR_INVALID_SOURCE (-3) for an IllegalArgumentException and ERROR_OPENING (-1) for other runtime failures, then calls onTrackLoaded with null. The sibling callbacks are all being renamed to onError, so I rename this one too. I don't add a bridging method under the old name, because the loader never calls it.

The body stays the same. Only -3 and -1 set activity.lastTrackUrl, and any other code leaves it alone. I also add short comments for the class and its constructor.

One point still needs a look. The loader passes an exception message as the first argument, yet here it is named trackUrl and stored as a URL. The callers of lastTrackUrl should be checked.

A test should fail a load and assert that onError with -3 or -1 sets lastTrackUrl to the passed string. It should also assert that any other code leaves lastTrackUrl unchanged.